The theme detail screen shows only its preview, toolbar, title, pager and ad slot. Nothing on screen tells the user that content is still loading. The pager pages also have no tabs to switch between them. The layout already has a spinner, a container that wraps the content, and a tab strip, but the screen's binding does not expose them, so the activity cannot show or hide them. The binding should expose these three views and fail loudly if any of them is missing from the layout. The text-art preview dialog is getting the same kind of spinner.

Today ActivityRalveTraDetailBinding holds the root ConstraintLayout and eight child views: adContainer, flUnlockContent, ivPreview, rlQuickSet, statusView, titleTV, toolbar and viewPager. The bind method looks up each one by id with ViewBindings.findChildViewById. If any lookup returns null it throws the NullPointerException built by missing. Only then does it call the constructor with all of them. There is no field for a loading indicator, a content wrapper or a tab strip, so the detail activity cannot reach those views through the binding.

The need comes from the layout and its activity. The screen now has a ProgressBar with id loadingView, a LinearLayout with id contentLayout and a material TabLayout with id tabLayout, and the activity wants to drive them. I could have the activity call findViewById on the root for these three. That would split view access between two mechanisms and skip the missing-view check that the other fields get. Extending the binding keeps everything in one place and follows the pattern the class already uses.

So I add three @NonNull public final fields and extend the constructor with three trailing parameters in the same order. In bind I do three more lookups after viewPager. Each one reuses the id variable and throws missing if the view is absent. I need imports for LinearLayout, ProgressBar and TabLayout. The sibling DialogKaomojiPreviewBinding is gaining a loadingView of type ProgressBar in the same way, along with a titleText. Using the same loadingView name on both screens keeps their calling code alike.

One edge case is that the checks are strict. If an older or alternate variant of the layout, for example one under a different resource qualifier, lacks any of the three ids, bind now throws where it used to succeed. Every variant of the layout needs a look. Adding parameters to the public constructor also breaks anything that builds the binding directly, so I need to search for other callers of the constructor besides bind. The type in the layout must match too: if contentLayout is not really a LinearLayout, the lookup's generic assignment fails at runtime. The activity still has to use the new fields: show loadingView while data loads, reveal contentLayout afterwards, and attach tabLayout to viewPager, probably through a TabLayoutMediator.

A test should inflate the real layout and check that bind returns a binding whose loadingView, contentLayout and tabLayout are non-null and have the expected types. A second test should remove one of those ids from a test layout and check that bind throws and that the message names the missing id.